The suspend-lambda classes, PageScrollCoroutine among them, refer to two helpers by opaque names: the marker interface l01 and the result check dp0.N. Readers cannot tell what these do. Give them names that say what they are, across every coroutine class and the base-class test, with behaviour unchanged.

PageScrollCoroutine extends ff3 with arity 2 and also implements l01. At the top of s it passes the incoming result to dp0.N before it looks at label. That call plainly rethrows a failed result, the usual first step of a coroutine state machine. l01 appears wherever ff3 is extended, which suggests it is the suspend-lambda marker. Since s, n and invoke stay the same, this is a rename only. I'll call the interface CoroutineLambda and the check Results.throwOnFailure. Adding local wrappers beside the old names would leave two ways to say the same thing, so I'm renaming outright.

Every user moves in the same step: CycleCoroutine, PageProgressCoroutine, ProtocolLevelCoroutine, ScriptTypingCoroutine, ToggleCoroutine, t13, o (which calls the check twice, the second time inside a try with a CancellationException catch), AnimationCoroutine, and the Step class in SuspendLambdaBaseTest. That test still needs to show that a lambda parks once, resumes and completes, and it should still pass with only the renames.